The selfie JPEG saver in the camera age-verification flow takes its frame as an opaque `kq3` and reads rotation through unclear accessors (`W().c()`). It should accept a CameraX `ImageProxy` directly and read rotation from the frame's image info. That lets callers pass captured frames straight in and keeps the code readable.

Right now `saveSelfieJpeg` takes a `kq3`, converts it with `gu.q(image)`, and gets rotation via `image.W().c()`. If either step throws, it calls `xt1.g(image, e)` and rethrows. I can't tell what those accessors mean, and callers have to hold a `kq3` rather than the `ImageProxy` CameraX hands them. I'll type the parameter as `androidx.camera.core.ImageProxy` and read `getImageInfo().getRotationDegrees()`. That is the documented rotation for the frame and stays an int, so it still fits the `Number rotation` local. I'm keeping the rest of the method, the quality search and the 480 px short-side check, as it is.

This only works if `gu.q` takes an `ImageProxy`. I'll add an overload that returns `image.toBitmap()` rather than adapting to the old type. I also still need to check that `xt1.g` accepts an `ImageProxy`, probably as an `AutoCloseable`, and update every call site. A test should pass a fake `ImageProxy` whose rotation is 90 or 270 and check that the saved JPEG's dimensions reflect that rotation. It should also check that the frame is closed when the conversion throws.